Several activities parse JSON array elements into a local variable named `Json`. The name is capitalized like a type and says nothing about what each element is. Give these loop variables descriptive, lower-camel-case names, so the parsing code reads clearly and matches Java naming conventions.

In the city list loop, each element of `data` is fetched with `getJSONObject(i)` into a variable called `Json`. Its "shiid" and "name" values then fill a `LocationItem`. The capital letter makes it look like a class, and nothing marks it as a city record. That matters because the nearby comment contrasts "shiid" with the province list's "shengid". I am renaming it `cityJson`. The same pattern appears in the province, district, photo, SMS template and dynamic-post parsers. I will give each a name for what it holds, such as `provinceJson`, `districtJson`, `photoJson`, `templateJson` and `dynamicJson`, so all the loops stay consistent.

This is a pure rename. The keys read, the items built and the list handling all stay the same. The risk is missing a reference, especially in the long dynamic-post loop where `Json` is used many times, including for "userinfo" and "comments". The compiler will catch any leftovers. There is no new behavior for a test to cover. At most, the existing parsing of the same sample responses should give identical items.